When ACityCardSquareActivity is recreated after a configuration change or process death, it adds a second ACityCardSquareFragment on top of the restored one. The activity's own fragment property then points at a different instance than the one on screen. The screen should host exactly one fragment across recreation, and getPageId and onActivityResult should reach that visible fragment.

Right now the `fragment` property lazily creates a fresh ACityCardSquareFragment, and onCreateInternal always calls initContentFragment. That method probably adds `fragment` under FRAGMENT_TAG, which still needs a check. On recreation the FragmentManager restores the old fragment by itself, so the unconditional add stacks a duplicate. Meanwhile `fragment` refers to the new instance rather than the restored one. As a result, getPageId and onActivityResult can act on an instance that is not the one the user sees.

I'll make the lazy initializer look up FRAGMENT_TAG first and fall back to a new instance only if nothing is found. I'll also call initContentFragment only when savedInstanceState is null. Doing only the guard would leave `fragment` unattached after restore, and doing only the lookup would still add twice, so both are needed. Because the property is lazy, it must not be read before the fragment manager has restored its state. A test should recreate the activity and assert that exactly one fragment carries the tag and that it is the same object as `fragment`.